The product filter matches too broadly and can crash. Choosing size "L" also keeps "XL" products, because a product passes whenever its size, colour or complement merely contains the chosen text. The same loose match narrows the choices offered in the other filter dialogs. A product that has no size, colour or complement also crashes the filter screen. A chosen value should match only products that have exactly that value, and an unchosen criterion should let everything through. Products with missing attributes must never crash the screen, so the filter can be used on real catalogues.

Right now every comparison in the filter screen has the form `productos.get(x).getTalla().contains(talla)`, and the same holds for `getColor()` and `getComplementos()`. This happens in two places. One is the dialog handlers, where choosing a colour, complement or size rebuilds `tallas_02`, `colores_02` and `complemento_02` from the products that still qualify. The other is the `btConfirmar` handler, where those three nested checks decide what goes into `productos2`. The code relies on `contains("")` being true, so a criterion left as "" passes every product. The comment above `btConfirmar` says exactly that.

That trick causes both problems. First, `contains` is a substring test, so "XL".contains("L") is true and an XL shirt survives a filter for L. Colours and complements can collide the same way whenever one name is part of another. Second, the call goes through the product's value, so a product whose `getTalla()`, `getColor()` or `getComplementos()` is null throws a NullPointerException. The null guards in the dialog loops only check the attribute being collected, not the one being compared. In the confirm loop there is no guard at all.

I want each check to read "criterion empty, or criterion equals the product's value". In code that is `talla.isEmpty() || talla.equals(productos.get(x).getTalla())`, and the same for colour and complement. Putting the chosen string on the left of `equals` makes a null product attribute simply fail to match instead of throwing. Checking `isEmpty()` first keeps the "nothing chosen means everything" behaviour explicitly, rather than through a quirk of `contains`. I could add null checks around the existing `contains` calls, but that would fix only the crash and still let "L" match "XL". Trimming or lowercasing is not asked for either, since the dialog values come from the products' own attributes. This assumes the three criteria are never null themselves. They are compared against "" and documented as "" when unchosen, so that is probably the case, but it is worth a glance where they get assigned.

A few edge cases follow from this. With no size chosen, a product with a null size still passes the size criterion, which seems right: it shouldn't vanish unless someone filters on size. With "L" chosen, a null-size product is excluded. When the dialog lists are built with no other criterion set, every non-null value is still collected, as before. The inner `index` loops repeat the same test for nothing, but they don't affect the result, and I'll leave them alone to keep this change narrow.

The same replacement has to go into every branch. That means the three cases in each of the three dialogs (colour, complement and size as the fixed value) and the four confirm paths that build `productos2`. Missing one would leave a crash or a substring match behind. The comments that describe the rule as "contains" need to say "is" or "equals", and the `btConfirmar` comment should no longer explain the `contains("")` trick.

A test should set up a template with a product whose size is "XL" next to an existing size-L product, plus one product whose size, colour and complement are all null. It should open the filter, pick "L" in the size dialog, accept and confirm, then assert that only the L product is listed. That covers both the exact match and the absence of a crash on null attributes.